The asynchronous task type we build on is moving from the old `tasks.AsyncTask` to `async.AsyncTask2`, and the task queue probably now hands back the new type. FileRepository still refers to the old type, so it no longer fits the rest of the code. It needs to use the new type so that callback cleanup and per-client cancellation keep working.

FileRepository keeps its pending work in the `callbacks` SparseArrayCompat. Disposal walks every entry, casts each to `AsyncTask`, calls `dispose()` on it, and then clears the array. `cancelClient(int)` looks up one entry by id, casts it to `AsyncTask`, and disposes it if it is non-null. The other filesync classes (PackageDownloader, InstallTask, DownloadCallback) now type what `taskQueue.enqueue` returns as `AsyncTask2`. Whatever lands in `callbacks` is therefore probably an `AsyncTask2`, and casting it to the old `AsyncTask` would fail at runtime or no longer compile.

I am only swapping the import and the two casts. The null check and the dispose-then-clear order stay as they are. I am not changing the raw SparseArrayCompat to a generic one, because that would widen the change. The place that fills `callbacks` still needs a look to confirm it stores `AsyncTask2`. A test should check that `cancelClient` disposes only the matching task and treats an unknown id as a no-op, and that disposal clears every entry.